The saved member card image file has a generic accessor name, so it is unclear that the file holds the member card cached for offline use. The member card view should save and load this cached card under a clearly card-specific name.

MemberCardView writes each successfully loaded card bitmap as a PNG into the file returned by imageFile.getImageFile(), overwriting it every time. When offline, it decodes that same file as a fallback. The accessor name says nothing about which image it holds, which gets confusing if the helper ever serves more than one kind of image. The helper is probably being given a card-specific accessor, getMemberCardImageFile. The write and the read must both switch to it so they still refer to the same file. Otherwise the offline fallback would look in a different place from where cards are saved.

Since the helper lives elsewhere, I still need to check that the new accessor returns the same location as before. If it does not, images cached before the update will not be found offline until a card loads again. Any other callers of getImageFile need a look too. A test should save a bitmap through the load path and then read it back through the offline path, confirming both use the same file.